The flag that marks a screen of 6 inches or more is named `debugMode`. That misleads readers into thinking the win screen's tablet layout and the desktop touch handler on large iPhones are debug-only behaviour. The flag should be renamed to say what it means, with behaviour left exactly as it is.

`AppInfo.debugMode` is set to true in `OneTouchGame.updateScreenLayout` when the screen is 6 inches or more, and nowhere else that I know of. It has nothing to do with debugging. In `WinScreen`, the width override returns `Math.max(OneTouchGame.hintWidth, frame.e())` only in portrait when the flag is false, and `layoutStage` picks its portrait/0.6 scaling branch when the flag is true. The comment "outside debug mode" already shows how the name misleads. I rename the field to `tablet` and nothing else, so every condition keeps its sense, including the negation in `K()`.

Every reference has to move together, or the build breaks. That means the declaration in `AppInfo`, the assignment and the IPHONE touch-handler switch in `OneTouchGame`, `DeviceInfo.largeScreen`, and both uses in `WinScreen`. I also rewrite the comment to say "on a phone". I should search the project for any leftover `debugMode` references. Behaviour does not change, so it is enough that the project compiles and that the existing layout checks for tablet and phone still pass.